The HDD settings screen crashes or hangs when the device returns incomplete data or a request fails. If the disk range response has no overwrite section, or the range request errors out, the app crashes on a null reference. When a format request fails at the network level, the progress dialog stays on screen forever and the user gets no feedback. The screen should handle missing or failed responses gracefully. It should still load the disk parameters, dismiss any progress dialog, and show the existing "format failed" message when a format attempt errors.

Right now several RxJava subscriptions in HddSettingsManager pass only an onNext consumer. When the upstream emits an error there is no handler, so RxJava routes it to the global error handler and the app probably crashes. That is also why the progress dialog shown for formatting never gets dismissed. The disk range callback also dereferences response.getData().getOverWrite().getItems() without checking getOverWrite() for null. In the code that builds the disk list, diskRange.getEsataRecord() and overWriteItems.size() are called without checks, even though both fields are only assigned when the range response was valid.

The cause is a single pattern. The code assumes the range call always succeeds and always carries an overwrite block. If it fails, diskRange and overWriteItems stay null, getDiskParam never runs, or the later list building throws. So I want each failure path to end in a defined state rather than an exception.

For the two format-related subscriptions, I add an error consumer that does what the existing failure branch already does: dismiss progressDialog and show IDS_FORMAT_FAILED. This keeps the user-facing behaviour the same for "device said no" and "request blew up". For getDiskRangeInfo, the error consumer simply calls getDiskParam(), so the screen still loads disk info without range data. That is better than aborting, because range data only feeds the overwrite choices and the eSATA flag. Letting getDiskParam run with null range data means its consumers must tolerate that. So I guard diskRange before reading the eSATA record and overWriteItems in both places that set the overwrite position. A missing overwrite block now leaves overWriteItems null, not just empty.

Edge cases: a range response with data but no overwrite section, which skips the list; and a range network error, after which getDiskParam runs with diskRange and overWriteItems null. Tests should cover both and confirm that no crash occurs and the disk list still builds without an overwrite position. They should also check that a throwing format request dismisses the dialog and shows the failure toast.